Several classes still cast values they already get with the right type. Examples are `(View) findViewById(...)` and casting the first phone of a contact to `ContactsAbstract.ContactPhone`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PhoneChooserLayout, `doubleButtonLayout` is set through an explicit `(View)` cast on the result of `findViewById`. `onSearchItemClick` casts `contacts.getPhones().get(0)` to `ContactsAbstract.ContactPhone` before it calls `getPhoneNumber().internationalNumber()`. Both casts are probably redundant. `findViewById` already gives back something assignable to `View`. `getPhones()` probably returns a list typed with the phone class now, so the element comes back as that type without a cast. I should check that signature before I drop the cast, because if the list were raw or typed more broadly the code would no longer compile.

The same pattern appears in ContactChooserActivity, ContactBaseController and RecipientsListDialog, so I clean them up together. The casts on `(SearchLayout)` and `(TextView)` stay, since they narrow the type. Nothing changes at runtime. The first-phone lookup still assumes the contact has at least one phone, exactly as before. A compile check plus the existing behaviour of the search-item click is enough to confirm this.